In ListaPerdasmpDTO, perdasmpDTOs is typed as a list of lists of PerdasmpDTO, unlike its sibling perdasmpRapDTOs. This mistyping makes callers build or unwrap nested lists. It should be a flat list of PerdasmpDTO, matching what the service actually carries, so the DTO binds and reads naturally.

Right now the perdasmpDTOs field is declared as List<List<PerdasmpDTO>>. Its lazy getter getPerdasmpDTOs creates an ArrayList of that nested type when the field is null. Any client iterating it gets inner lists rather than PerdasmpDTO elements. The element is marked nillable, and perdasmpRapDTOs right beside it is already a plain List<PerdasmpDTO>. That suggests the nesting is a typing mistake rather than an intended shape, and the same pattern appears in many sibling DTOs such as PesquisasDTO and ListaUPDTO. I flatten the field, the getter's return type and the lazy initializer to List<PerdasmpDTO>. I keep the annotations and the lazy-init behaviour unchanged.

Callers that currently wrap elements in an inner list, or index into one, will stop compiling. I still need to find and fix those call sites. A test should check that getPerdasmpDTOs on a fresh instance returns an empty, non-null list. It should also check that a round trip of a few PerdasmpDTO elements keeps them as flat entries.